The generated business object classes assign member metadata into their arrays through redundant casts to Object[]. This clutters already dense metadata setup code and hides the array's real type. Assign the elements directly, without changing which metadata ends up in which slot.

In ListResponseControlArea, the static metadata setup builds the iteratorID and iteratorFetchSize primal member metadata. It stores them at indexes 1 and 2 by casting memberMetadatas to Object[] first. The cast adds nothing as long as memberMetadatas is already declared as an array of a metadata type. It makes the store look as if the type were unknown. It also weakens the compile-time check that what goes in is really member metadata. Its declaration isn't in the lines I'm changing, so I still need to confirm it is an array of the member metadata interface and not an Object. Otherwise the direct index won't compile.

Dropping the cast is simpler than widening the declared type or adding helper methods. Indexes, arguments and the later createBusinessObjectMetadata call stay the same. The same pattern appears in sibling classes such as LogicalExpressionType, ListRequestControlArea, CreateResponseItem and MessageReferenceType, so they get the identical cleanup. A test only needs to confirm that the retrieved metadata still lists iteratorID and iteratorFetchSize at positions 1 and 2.